SubmitPaymentUseCase declares submitPayment as returning io.reactivex.t_2, a type whose meaning is unclear from its name. Callers and readers cannot tell what kind of stream they get. The contract should plainly return an RxJava Single of PolicyDetailBaseResponse, as the other use case contracts should too.

The interface imports io.reactivex.t_2 and types submitPayment as t_2<PolicyDetailBaseResponse>. The Javadoc promises "the result of the Change of PaymentMode service", which is one response per call, so a Single fits the intent. Java has no type aliases, so I can't keep t_2 and just add a clearer name on top. The honest fix is to change the import and the return type to io.reactivex.Single.

SubmitPaymentUseCaseImpl overrides this method, so its signature has to move to Single in the same step or it won't compile. The same holds for the sibling use cases that still use t_2 and their implementations. Presenters and view models that subscribe to submitPayment probably need only their imports checked, but each one still needs a look. A test should confirm that submitPayment, given a PaymentChangeState with or without a file, returns a Single that emits the response.